The Java-to-Java service call over TCP/IP builds its own description of the parameter format (Java layout, Unicode text, high byte first). The Java listener gets the same format from CallerUtil.getConversionAttrs with JAVA_UNICODE_CONTABLE. The two could drift apart and corrupt the parameters exchanged. The code that reads length-prefixed parameter bytes from the socket is also copied into several classes, and each copy has its own error text. Client and listener should share one definition of the wire format and of how parameters are read.

Today ServiceTcpipCaller has a private javaAttrs() that calls setConversion((byte) 1, null, true, false, true, true, true) by hand. The Java listener side, JavaServerRequestHandler.runProgram, instead asks CallerUtil.getConversionAttrs(program, CallerUtil.JAVA_UNICODE_CONTABLE). Nothing ties those two together, so a change to one side would silently change how INOUT, OUT and return values are encoded. To read reply bytes, the service caller borrows TcpipCaller.readBytes. JavaServerRequestHandler has its own copy, and the C handlers reach into that copy. The copies differ only in their IOException message.

I'll drop javaAttrs() and use getConversionAttrs with JAVA_UNICODE_CONTABLE, keeping a comment on what the format is. I'll move the chunked reader into CallerUtil as the single copy. It keeps the behaviour: reject a negative length, read in pieces of at most 8192 bytes, throw EOFException if the stream ends early. For the output buffers I'll use ByteStorageUtil.initByteStorage(program, outParams, buffers, attrs) rather than filling each one from getByteStorage, so buffer setup follows the same program-aware path. Whether that gives the same buffers as the old loop still needs a look.

TcpipCaller, CServerRequestHandler and CClientServerRequestHandler must switch to the shared reader. runProgram becomes static and takes the attrs, so CClientServerRequestHandler can call it instead of repeating the load, run and convert steps. JavaServerRequestHandler passes the Java-Unicode attrs using Program._dummyProgram(). A test should run a service call with INOUT, OUT and return parameters through the listener and check the values survive. It should also check that a negative length or a stream that closes mid-parameter fails cleanly.